In the SY mode screen, dragging the speed or brightness slider sends the wrong value to the device. The listener appears to read its callback parameters in the wrong order, so a colour value gets stored. Dragging should set speed and brightness from the slider position.

Both listeners in initListener, on csSpeed and csBrightness, override onColorChangeListener with parameters named color, progress, fromUser. When fromUser is true they assign the first parameter to speed or brightness. If the interface passes progress first and colour second, as I expect from how the slider probably calls it, the names are misleading. Reading the first argument is then accidentally right, but the code says it stores a colour. If the order is the other way round, the value sent really is wrong. I need to confirm the declared order in OnColorChangeListener and how the slider invokes it.

My fix is to name the parameters progress, color, fromUser, matching the interface order, and assign progress explicitly. I prefer this to reordering the interface, because other callers probably rely on that order. The fromUser guard stays, so changes made in code still send nothing. A test should check that a user drag sets speed and brightness to the slider's progress value, not its colour, and that programmatic changes leave them untouched.